The preference-backed flow wrappers, such as AlarmOnDroneCityFlow, name their source flow `unsafeTransform`. That name suggests risky or unchecked behaviour that isn't there and confuses readers. Each wrapper only collects its upstream preferences flow, so the field should be named for what it is.

AlarmOnDroneCityFlow takes a Flow<Preferences> and a UserPrefsStore. Its collect method just hands the upstream to an AlarmOnDroneCityCollector that wraps the downstream collector. The KDoc already calls this source "upstream" and says failures propagate with no catch or retry. The field name `unsafeTransform` contradicts that wording and wrongly implies the flow applies some unchecked transformation. I'm renaming the private property to `upstream` so it matches the documentation and the Flow convention.

The same wrappers (GdForcedFlow, RegionIdFlow, TriggerCallsignsFlow, MyCityFlow, AlarmOnCritInRadiusFlow) carry the identical misleading name, so I'm renaming them together for consistency rather than fixing only this one. The property is private, so this is a pure rename with no behaviour change. But callers that pass the argument by name, `unsafeTransform =`, would break, so I still need to search construction sites in the store. Existing tests should pass unchanged: each emission still maps to exactly one output value.